The model classes mark their JSON field names with an unclear annotation, `yb.c_2`, instead of Gson's standard `@SerializedName`. This makes the key mapping hard to read and ties it to an unclear dependency. Payload keys should map through Gson's own annotation, with the same key names as today.

In CheckUpdateModel, each private field (appType, platform, updateVersion, updateType, updateVersionName, description) carries `@c_2("...")` with the JSON key it binds to, such as "AppType" or "UpdateVersionNumber". The annotation comes from `yb.c_2`. That name tells a reader nothing, and I can't be sure every serializer treats it the way Gson treats its own annotation. Gson's `com.google.gson.annotations.SerializedName` takes the same single string argument. So the fix here is to swap the import and rename each annotation, keeping every key string exactly as it is. Field types stay as they are, including the int updateVersion. Renaming the fields to match the keys would be a larger, riskier change.

The same swap belongs in the other model and response classes that import `yb.c_2`: BrandDetailModel, CheckUpdateResponseModel, the elearning and warehouse responses, and the rest. The build also probably needs Gson on the classpath, which still needs a look. A test should deserialize a sample check-update payload and assert that each field, especially updateVersion as an int, gets the value from its exact key.